After three wrong PIN attempts on the lock screen, the app only clears the locally stored session. The account stays signed in on the server. The PIN lock-out should sign the person out both locally and on the server, the same way the fingerprint lock-out already does.

Today LockScreenManager counts failed PIN unlocks. Once the count reaches 3, it runs sessionStore.clearSession() inside a Completable and then emits UnlockFailed. That only wipes the local session, and the server session stays alive. The fingerprint lock-out is described as signing out properly. I could call the sign-out from inside the manager, but the presenter already holds sessionManager, and signOutStream is the existing path for a full sign-out. So I'll keep the manager simple: it reports the failure with a lockedOut flag set when count >= 3, and the presenter reacts to that.

In the PIN branch of LockScreenPresenter, after compose(lockManager.actions), I'll flatMap. When the result is an UnlockFailed with lockedOut set, I concat the failure itself with Flowable.just(SignOutAction()) composed through sessionManager.signOutStream. That way the view still sees the failure before the sign-out results arrive. Every other result passes through unchanged. The UnlockFailed constructor defaults lockedOut to false, so existing callers keep working, and the Completable import goes away. A test should check that the third wrong PIN ends the session on both sides, while the first two attempts leave it intact.